The dim-lights repository logs its success and error analytics events through a factory method whose name, onContextAvailable, says nothing about the event it builds. Anyone reading or auditing the analytics can't tell what gets recorded. The call sites should name the network-lights-dimming event clearly.

When the dim request reports CascadingMenuPopup.SUCCESS, DimLightsRepository calls logEvent with addOnMenuVisibilityListener.onContextAvailable(""). On ERROR it makes the same call with the response's error code as text, then returns Result.error through NetworkError. The factory name hides which event this is. The same cleanup is going on in the push notification dialog, the Firebase repository, and the rename repository. There, names like cancel or saveState give way to descriptive ones such as renameNetworkFailed. Here the descriptive name is dimmingNetworkLightsCompleted.

I'm only changing the name of the factory method at the two call sites. The arguments stay as they are: an empty string for success and the error code string for failure, as the comment says. Logging, TAG and the returned Result values don't change, and neither does the else branch. The renamed method has to exist on the analytics object. Any other callers of onContextAvailable still need a check. A test should confirm that success logs the event with "" and error logs it with the code.